Several activities pass a bare literal 1 as the toast duration to ToastUtils.showMsg, while nearby calls already use Android's named duration constant. Readers can't tell at a glance that 1 means "long", and the mix is inconsistent. Every call should state its duration by name, with no visible change for users.

In MembersActivity, the timeout toast and the two onActivityResult toasts pass 1 as the duration. Just above them, the unknown-error toast already passes Toast.LENGTH_LONG. On Android, LENGTH_LONG is 1, so these calls already show long toasts and only the spelling differs. I'll replace each literal with Toast.LENGTH_LONG so the intent is explicit and matches the existing call. MembersActivity already imports Toast, but HomePageActivity, AccountActivity, InviteActivity and InvitationsActivity have the same literal and need the android.widget.Toast import added. I could instead give ToastUtils a separate long-duration method or change its parameter type. That would mean touching the utility and every caller's signature, which is more than a readability fix needs.

I still need to confirm that ToastUtils.showMsg passes the int straight through to the platform toast. If it does, nothing changes at runtime. The existing ThreadUtils.threadSleepOneSecond calls and the order of initData before the toast stay as they are. A test would only need to pin down that the duration reaching the toast is still long.